The view mode popup still builds its click callbacks with unclear placeholder types (`vc.a_2` for the callback and `core.s_2.a` for the return value). The other popups and dialogs are moving to the standard Kotlin types (`kotlin.jvm.functions.Function0` and `kotlin.Unit`), and this popup should match them. That makes its callbacks readable and consistent across the UI code, and it keeps them compatible with what `ViewClickHelper.bindClick` is meant to accept.

Right now `ViewModePopup` binds three rows: list, grid and details. Each binding goes through `ViewClickHelper.bindClick` with an anonymous `a_2` whose `invoke` does three things. It calls `setViewModeFrom` with the matching `NoteViewType`. It then calls `dismiss()`, so the listener hears about the mode before the dialog closes. Finally it returns `s_2.a`. The names `a_2` and `s_2` are unclear. The sibling popups, such as `MoreMenuPopup`, `AddNoteDialog` and `SortModeDialog`, are switching to `Function0` and `Unit.INSTANCE`, along with `kotlin.jvm.internal.Intrinsics`. Keeping this file on the old names would leave it the odd one out.

The fix only touches type names. I swap the two imports, make each anonymous class a `Function0`, and return `Unit.INSTANCE`. The null checks on each item stay as they are, and so does the order of set-then-dismiss. I am not rewriting the callbacks as lambdas or adding a shared helper, because keeping the scope to names matches the other popups and keeps behaviour identical. `bindClick` probably needs to take `Function0` for this to compile, so its signature still needs a look. A test should check that tapping each row reports the right `NoteViewType`, that the notification comes before the dialog closes, and that a missing row view causes no crash.